The dpToPx helper converts values as scaled pixels (sp), not density-independent pixels. Because of this, sizes follow the user's font-scale setting, and views sized with it grow or shrink whenever text size is changed. It should convert as real dp, which depends on display density alone.

Right now dpToPx gets the display metrics, either from the context or from Resources.getSystem() when the context or its resources are null. It then calls TypedValue.applyDimension with a bare unit of 2, which the comment says is COMPLEX_UNIT_SP. So the result is multiplied by the scaled density, and that includes the user's font scale. This is why layout dimensions drift with the accessibility text size. The javadoc says the same thing, giving its example in terms of "scaled density".

The fix is to pass TypedValue.COMPLEX_UNIT_DIP by its named constant instead of a magic number, so the unit is clear. I'll update the javadoc to say plain density, and fix the inline comment. The null-context fallback and the throw on a null num are not touched. Callers that depended on sp behaviour probably need a look. A test should check that 16 at density 3 gives 48 even when scaledDensity is different, for example 3.6.